In the send-money edit details screen, a sender or receiver name made up only of spaces passes validation. For the sender, the name is then cached as an empty string. Whitespace-only names should be rejected with the usual invalid-name error, so blank names cannot go into a transaction.

Today isSenderNameValid reads the raw text from inputSenderName and tests isEmpty on that untrimmed string. The existing comment says the cached value is trimmed. So "   " passes the check and ends up stored as "". isReceiverNameValid also checks emptiness on untrimmed text. The cause is the mismatch between what is checked and what is kept.

The simplest fix is to trim once, when reading the text, in both methods. Then the emptiness check and whatever is stored later see the same string. The other option, checking isBlank or trimming only inside the condition, would leave the two paths able to drift apart again. I'll update the sender comment to say whitespace-only input now fails. Names with leading or trailing spaces around real text should still pass, just trimmed.

Tests should cover these cases for both fields:
- whitespace-only input returns false and sets the matching error string;
- padded names pass.